HotSite and several sibling classes check their non-null parameters and compare fields through a helper, R1.g_2, whose name says nothing about what it does. Readers cannot tell the null-check and equality semantics at a glance. These classes should use the standard, recognisable Kotlin runtime helpers instead, with behaviour unchanged.

Right now HotSite's constructor passes url through R1.g_2.e with the label "url" before storing it, and host is stored unchecked. equals compares host, then url, with R1.g_2.a. From how it is used, e is probably a non-null parameter check and a is probably a null-safe equality test, but the name hides that. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The code itself suggests java.util.Objects.equals as an option, since SourceRow already uses it for detail. I prefer Intrinsics because it probably keeps the same exception type and message shape that Kotlin callers expect from a failed parameter check.

The same swap is needed in Site, HistoryEntry, HostKeyEntry, EnqueueState, SourceRow, MissAvVideoRef and SubtitleLoadTask2. MissAvVideoRef's doc comment names R1.g_2.e and has to follow. Tests should pin down that a null url still throws, that a null host is accepted, and that equals stays null-safe on host: two instances with null hosts and the same url are equal, and a different url makes them unequal.